In the document-provider branch of MainActivity's URI-to-path handling, a local variable has a numbered name, contentUri2, that says nothing about its role. It makes the code harder to read. It should carry a plain descriptive name, and behaviour should stay exactly the same.

In MainActivity, when the target URI comes from a documents provider, the code splits the document id on ":" and reads the type prefix. It then picks the MediaStore images, video or audio external content URI and passes it to queryDataColumn with an "_id=?" selection on split[1]. The variable holding that URI is called contentUri2. The trailing digit suggests a second variant exists, but nothing here uses that distinction, so the name only misleads. Renaming it to contentUri matches what it holds and the naming used elsewhere in the project's cleanup, which is giving numbered locals in other activities descriptive names.

This is a local rename only, so the type checks, the null default for unknown types and the query arguments all stay as they are. Before settling on contentUri, I need to confirm that no other variable with that name is in scope in this method, or it won't compile. No new test is needed beyond confirming the build and that picking image, video and audio documents still resolves a path.